Across the activities, every view lookup is wrapped in an explicit cast to its view type, for example (GridView) findViewById(...) or (Header) findViewById(...). Current tooling marks these casts as redundant, which fills the build and editor with warnings and clutters otherwise simple code. The wanted outcome is that view lookups read without the redundant casts and the app behaves exactly as it does today.

In this activity, onCreate looks up the grid and the header with casts. HolderView looks up img, tv, lock and check with casts. The fallback branch that re-finds mHeader before calling setMyTitle uses one too. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts are dead weight that lint flags. Suppressing the warning would also work, but it would leave the noise in the source. Simply dropping the casts is cleaner and changes no bytecode semantics. The same ClassCastException would still surface if a layout id pointed at the wrong view type, because the inferred cast is inserted at the assignment. The header lookup is already null-checked before setMyTitle runs, and that stays.

I am doing the same cleanup in the other activities, including BaseActivity, WaterMainActivity, CrackMainActivity, SplashActivity2 and OutsideSettings. One spot needs care. When the result is passed straight into a method such as SevenUtils.showBannerBySon, the parameter type drives inference, so that parameter should be checked to be a ViewGroup. No test beyond a clean compile and a smoke launch of each screen seems needed.